Call sites of the shared design-system components no longer match the component signatures. The edit group card details screen and several editor and group-card screens pass parameter names the components do not accept, which breaks the build. The CTA button, snackbar error, top app bar, full-screen error and text button are all affected. Each caller should use the components' current parameter names, so the project compiles again and these screens keep their behaviour: save, retry, dismiss, back navigation and the replace-design link.

The edit group card details screen still uses the old names for the shared components. It passes `text` to `CtaButtonComponent`. It passes `showError`, `errorMessage`, `retryText`, `onRetry`, `duration` and `dismissSnackbar` to `SnackBarErrorComponent`, and `onNavigationClick` to `TopAppBarComponent`. It passes `onTryAgainClicked` to `FullScreenErrorComponent` and `iconBefore` to the underlined replace-design text button. Other callers used different names for the same idea. `FullScreenErrorComponent` received `onReloadClick` in one place, and `CtaButtonComponent` received `label` in one place and `text` in others. That drift is why each caller needs to use the one current name per parameter.

I'm renaming arguments at the call sites only, and the values stay the same. The snackbar still shows the generic error string, keeps `SnackbarDuration.Long`, and on dismiss still sends `DismissSnackbarError`. Its action still reads `retryIntention` at tap time and does nothing when it is null. The full-screen error still reads `viewState.errorRetryIntention` when tapped. The save CTA is enabled only while `saveChangesIntention` is non-null, and `savingChanges` drives its loading state. I'm not adding shims or adapters for the old names, because a single current name per parameter keeps callers consistent.

Other screens need the same treatment. That means the handwriting, upload media, smart text, custom font, add-your-message, share link, group cards tab and unsupported feature screens. Smart text drops `numberOfLines`, so the new text field API probably no longer takes a line count; that still needs a look to confirm the three-line layout. No logic changes, so compiling the project is the main check. Existing UI tests that click save or retry and check the dispatched intention should still pass, including the null-intention taps that should dispatch nothing.